In the wyrm shield section of the world infection HUD overlay, the local variable holding the pending crystal count is named `exposed`. That clashes with the separate "wyrm exposed" banner state and misleads anyone reading the branch logic. Rename it to match what it holds, with no change in behaviour.

Right now the wyrm block reads `ClientWorldInfectionState.crystalsPending()` into a variable called `exposed`. The name then appears in three places. One is the `active + exposed == 0` check that chooses the `wyrm_exposed` banner. Another is the `exposed > 0` branch that chooses `wyrm_shield_pending`. The third is the argument list of that translatable component. There is also an `exposedPulse` float and an `EXPOSED_COLOR` constant, and both really are about the exposed banner. So one word currently means two things: pending crystals and the no-shield state. The comment above the check even has to explain that "exposed" shows only when nothing is active or pending.

The fix is to rename the local to `pending`. That matches the getter name and the translation key `wyrm_shield_pending`. I leave `exposedPulse` and `EXPOSED_COLOR` alone because they describe the banner correctly. Conditions, argument order (active, then pending) and colours all stay the same, so no test should see a difference. If anything is checked, it is that each of the three branches still renders as before.